The game-side TextureManager has two static accessors. GetInstance returns the framework base type, and GetInstance_2 returns the subclass. Callers end up using the odd GetInstance_2 name to reach subclass methods. There should be one clearly named GetInstance that returns the subclass type, so call sites read naturally.

Right now the subclass TextureManager, which extends adn.framework.TextureManager, declares GetInstance with a return type of adn.framework.TextureManager. That method just delegates to GetInstance_2, which casts the shared framework instance to the subclass. Because the public name returns the base type, every game-side caller uses GetInstance_2 instead. That includes the renderer's context-loss path (unloadAll and cleanUp), its sprite texture lookup, AnimationManager, TextManager, TextureRenderer, Ship, and both activities. The clean fix is to keep a single GetInstance whose return type is the subclass. Returning a subtype from a static method that hides the base one should be fine. I drop GetInstance_2 entirely and don't keep it as an alias, because the point is to get rid of the unclear name.

Once it is removed, every GetInstance_2 call site has to switch to GetInstance, or it won't compile. Code inside adn.framework that calls adn.framework.TextureManager.GetInstance still binds to the base version, which probably needs a quick check. The cast still throws if the framework instance isn't this subclass. A test should confirm that GetInstance returns the same object as before and that texture lookups in the renderer behave unchanged.